Tapping a theme in the feed should now take the user to the photo editor first, so the face can be made up over the theme's thumbnail before the designer opens. Right now the editor's apply/cancel controls are never set up. The body-image callback also changes views off the UI thread, so laying out the body and face is unreliable.

The feed now starts the editor for a result, passing a source, the current face and the theme's thumb.jpg as body. In onCreate the editor runs initSeeBar, then initDesign and initBody, but nothing sets up the apply/cancel controls. So I need an initApplyCancel call in that sequence, before initDesign and initBody, so the controls exist by the time the user finishes editing. Its body still needs writing, and it has to hand the edited face back so onActivityResult can open DesignFaceActivity.

The body is loaded with Glide's submit(), and its RequestListener's onResourceReady runs on a Glide worker thread. Inside it I compute the aspect ratio, resize the layouts, fix wightSave and hightSave, and call initFace, and all of that touches views. Rather than switching to into(), which would change how the bitmap is delivered, I'll wrap that work in runOnUiThread. The listener still returns false so Glide delivers the result to its target. A test should check that after the body loads the face is placed on the main looper with non-zero saved sizes.